On the renting-will screen there are three upload grids: pictures, video, and house pictures. Tapping the add cell in any one of them adds a sample image to all three at once, because they are not independent. Each grid should keep its own items, so that adding in the picture grid shows up only there and the other two stay as they were. Each grid should still have its own cap of six, with the "至多上传1-6张图片" toast when that grid is full. Without this the screen cannot tell the three kinds of upload apart.

Right now `initData` builds one `RentingWillUploadAdapter` around `mDatas` and hands that same instance to `recyclerViewUploadPic`, `recyclerViewUploadVideo` and `recyclerViewUploadHousePic`. The click listener checks whether the tapped position is the last one (`mUploadAdapter.getItemCount()-1`). If it is, the listener appends a sample URL to `mDatas` unless the list already has 6 entries, then calls `notifyDataSetChanged`. Because the adapter and the list are shared, all three grids show the same items, and the limit of six is counted across all of them together.

The fix is to give each RecyclerView its own adapter with its own list. I could copy the adapter setup and the listener three times, but the listener logic is identical apart from which adapter and list it uses. Instead I'll write a helper that takes a RecyclerView and a list, creates the adapter, attaches the listener, and returns the adapter. Inside the listener, the add-cell check, the size-of-six check and the notify call must all use the captured `adapter` and `datas`, not the fields. If they still read `mUploadAdapter` or `mDatas`, taps in the video or house grids would compare against the wrong item count or change the wrong list. Both captured values need to be final so the anonymous class can use them.

The picture grid keeps `mDatas` and I assign its adapter to `mUploadAdapter`, so any other code in the fragment that reads those fields still sees the picture grid. Whether anything else uses them for the other two grids still needs a look. If it does, those grids would need fields of their own. The video and house grids get fresh `ArrayList<String>` instances that nothing else refers to for now. That is fine for this change, but it means their contents can't be reached from outside the helper yet.

A test should tap the add cell in one grid and check that only that grid's item count goes up. It should also fill one grid to six items and confirm the toast appears there while another grid can still add items.